The "my collected recipes" screen no longer matches the app's shared base activity, toast helper and analytics calls. Those shared pieces have been renamed or moved, so this screen no longer builds. Its analytics hooks also use short, unclear names that are hard to read. The screen should build again and behave exactly as before: same layout, same analytics session tracking, and the same error toasts.

Right now the activity overrides initContent from BaseActivity to call setContentView and then initViews. In onResume and onPause it calls com.umeng.a.g.b and com.umeng.a.g.a; the names are unclear, but they are clearly the session start and stop for analytics. When the request comes back with a non-success response, it calls listView.q() and shows result.getResponse() with ToastUtil.show from the util package. The base activity's setup hook is now initialize. ToastUtil lives in the utils package and has separate showToast and showToastResource methods. Because the override carries @Override, the old hook name fails to compile, and it would be silently skipped if it didn't. The feedback, point exchange, my-info and recipe detail activities are being moved the same way.

I only want to translate names here, not change any behaviour. The argument here is a String, so the call becomes showToast and not the resource variant. I map the analytics calls to MobclickAgent.onResume and onPause, keeping the same pairing as before. I leave the null-result branch and the listView.q() call alone. The other activities that aren't part of this set still need a check for leftover util.ToastUtil imports or initContent overrides. A test should confirm three things: the layout is inflated on start, the resume and pause analytics fire, and a server error message appears as a toast.